The optional-appointments mapper does not behave like the other optional-unwrapping mappers. It returns a DataResult instead of an Rx Single, so it cannot be used directly in a flatMap. It also carries an unrelated measurement-flag supplier role that nothing here uses. It should unwrap the optional into a Single, fail with "Optional value is null" when the optional is empty, and do nothing else.

Today OptionalAppointmentsMapper implements both an Rx Function and ValueSupplier<Any>. In apply it casts a present value to AppointmentsListModel and wraps it in DataResult.success. A value of any other type throws ClassCastException. An empty optional becomes ErrorResults.fromMessage("Optional value is null"). Its supply() reads MeasurementFlags.defaults and then casts the result of an oddly named static call to MeasurementFlagSet to get a flag value. No caller of this mapper uses that role, and the sibling mappers have already dropped the same role. Those siblings return Single and route an empty optional to FragmentUtils.failure, so I follow that pattern here rather than keeping the DataResult shape, which would force callers to adapt it.

The AppointmentsListModel class is not available anywhere, and no caller reads any of its members. So I type the output as Single<Any> and pass the value through with Single.just, without the cast. As a result, a present value of any type is now emitted instead of throwing. An empty optional still fails with the same message. Callers that expected a DataResult, or that call supply(), still need a look, and will probably need to switch to flatMap. A test should check two things. A present value must come out of the Single unchanged. An empty optional must give an error Single with "Optional value is null".